The scan service and its client helper exchange messages using bare integer `what` codes: 1 for a scan result, 2 for an adapter-off interrupt, 3 for a status and 4 for an error. Only comments tie the two sides together. The codes should be defined once and shared, so the sender and receiver cannot drift apart and the meaning is clear when reading either side.

In `HostDeviceScan`, each outgoing `Message` gets its `what` from a literal or a throwaway local. There is `what = 3` in the status reporter. The result path and the interrupt path use `val type = 1` and `val type = 2`. The error path uses `val type = 4` together with `arg1 = msg.errorCode`. `DeviceScanServiceHelper` matches the same numbers in its `when (msg.what)`. The only link between the two sides is a duplicated comment, so a renumbering on one side would silently misroute messages. I want one shared holder, `ScanMessageCode`, with `SCAN_RESULT`, `SCAN_INTERRUPT`, `SCAN_STATUS` and `SCAN_ERROR`, used by both sides.

The constants should be compile-time `const val` Ints. That lets them be assigned to `what` and used as `when` branch labels without changing the values on the wire. An enum would need mapping to and from Int at each boundary, and the Message API only carries an Int. I'll keep the numeric values 1–4 as they are, in case anything else still sends or checks raw numbers; that needs a look. The bundle keys and the `arg1` error code stay as they are. A test should send each message type through the helper and confirm that `onStatus`, `onScanError` and the result and interrupt handlers each fire for their code.